The ad request code triggers compiler and lint warnings for unneeded casts, raw collection types and redundant assignments. It should be tidied so it builds cleanly and reads more clearly, with ad requests and parameter encoding behaving exactly as they do now.

In the server request class, getParamString and addTargetParams walk a JSONObject's keys through an Iterator<?> and cast each key to String. The org.json keys() method yields string keys, so I can type the iterator as Iterator<String> and drop the casts. If the library's keys() returns a raw Iterator, this becomes an unchecked assignment instead of a cast, with the same behavior. The request method also sets paAdResponse to null next to the connection reset. I want to drop that line, but only after checking that every path, including the catch, assigns paAdResponse before reading it. Otherwise a stale response from an earlier request could leak through. The connection reset and its comment stay as they are.

The same cleanup runs through the related classes: collapsing temp variables, typing the Vector, and simplifying the ternary boolean in PABannerCache. Most of it is behavior-neutral, but two spots need care. Passing pageLoadFully to put without string concatenation changes its JSON type, so I need to confirm the server accepts that. In PAUniqueIdentifier, removing the odd null check also removes a dead branch whose condition could have thrown. Tests should pin down that the encoded parameter string and the merged target params are unchanged for a few sample objects, and that a failed request yields no leftover response.